Spacing arrangements across the Compose screens are built through scattered helpers on `Alignments` (`spacedBy`, `dp`, `uniformSpacing`) and stored in a variety of ad hoc types. Sort UI should build its item spacing the same way as the other screens, with the real Compose `Arrangement` type, so that the code stays consistent and type-correct.

In the sort UI, the padded full-width modifier is paired with a spacing value of the bare type `HorizontalOrVertical`, which comes from `Alignments.spacedBy(8.0F)`. Other screens reach the same kind of value through `Alignments.dp`, `Alignments.uniformSpacing`, or types like `ArrangementSpacing` and `SpacingArrangement`. That scatter makes it unclear what type the measure policies actually receive. The same cleanup routes all of these through `ComposeFoundationBridge.spacedBy` and declares the variable as `Arrangement.HorizontalOrVertical` or `Arrangement.Horizontal`. Here that means doing the same and adding the `androidx.compose.foundation.layout.Arrangement` import, since this file does not import it yet.

I keep the gap at 8 and leave the surrounding composition logic alone. That includes the `listChanged` check that rebuilds the item lambda when the list changes, so only the spacing value's source and declared type move. A test, or a quick visual check, should confirm the sorted items still render 8 apart.